The CPU scan screen's code carries small warnings and clutter. A constant is read through an instance, there is an empty loop over the scan results, and usage values are boxed only to be compared. The code should be cleaned up with no change in behaviour, so real warnings stand out.

In the kill path of CpuScanActivity, the code reads context.ACTIVITY_SERVICE. That static field is reached through an instance, which lint flags and which misleads readers. Referencing it through Context gives the same value with no warning. In the setup that sorts ScanHistory's latest list, there is a for loop over tmpInfos with an empty body. It does nothing and can simply go. The comparator boxes both usage floats with Float.valueOf and then calls compareTo. Float.compare(r.usage, l.usage) gives the same ordering, including for NaN and signed zero, and allocates nothing.

The highest-first order stays, because r still comes before l in the call. The sort still works in place on ScanHistory's list, as the comment notes. Nothing else needs to change with this. A test should check that the adapter still lists entries by descending usage.